When a connection is layered over an existing socket, as with tunneling through a proxy, the client accepts a server certificate without checking that it matches the requested host name. Layered connections should apply the same host name check as direct connections do, so that a mismatch is rejected.

The factory overrides the layered createSocket and builds the socket from sslContext's socket factory instead of the superclass's keystore-based one. It returns that socket directly, so the hostname verifier configured on the factory is never consulted on this path. The superclass probably verifies inside its own layered method, and the override skips that by not delegating. Delegating to super is not an option because it would bring back the keystore-based factory the comment says to avoid. So I will cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and return the socket only if the check passes. This needs an SSLSocket import.

verify probably starts the handshake if it has not run yet, and throws an IOException subclass on a mismatch. The method already declares IOException, so that exception reaches the caller. The cast assumes sslContext's factory always returns SSLSocket instances, which a JSSE context should. A test should show that a layered connection to a server whose certificate names a different host fails, that a matching host succeeds, and that a permissive verifier set on the factory is still honoured.